RunStateUpdater still reaches SyncController through a Java-style getInstance() call, in both the succeeded and not-succeeded branches. Nearby coordinators already use the Kotlin property accessors for their singletons. It should use the same property form so the run-state code reads consistently and does not depend on the getter-method form.

When the outcome is TerminalOutcome2.Succeeded, and also in the else branch, RunStateUpdater gets the sync controller with SyncController.getInstance(). It then enqueues sync only when runSessionId and noteId are both non-blank. EndCoordinator already defaults its healthMonitor to SyncController.instance, so the property exists. The same cleanup is going on elsewhere: BackgroundRunTracker.shared, RecoveryManager.instance, and fragment.startRunViewModel in place of getStartRunViewModel(). Switching both call sites here to SyncController.instance keeps this file in line with those.

The change is only how the accessor is written. Since EndCoordinator reads SyncController.instance, it is probably the same singleton that getInstance() returned, though I still need to check that in SyncController's declaration. The blank-id guard, the ordering, and the store.eventRecorder.updateStage call should stay as they are. I don't expect to need a new test. Existing tests for both outcome branches should pass unchanged: sync enqueued only for non-blank ids, and the stage still updated to RUNNING on success.